The active-directory contact data source does its database reads and writes on whatever thread subscribes to them, and that is often the main thread. It only moves results onto the io scheduler after the work has already run. The in-memory Room databases in the contact tests get past this only because they are built with main-thread queries allowed. Every lookup, count, page read, update, overwrite and sync in this data source should run its work off the caller's thread, so that callers and tests no longer depend on that allowance.

In ContactADDataSource, most methods end with observeOn(Rx2Schedulers.io()). This covers the lookups by extension or number, by jid, by identity and by id list, plus the count check, applyContactChanges, updateContacts, overwriteAll and getContactsPage. observeOn only affects where downstream emissions are delivered. The upstream work still runs on the subscribing thread. That work is the Room Single from the dao, the mapper call, Completable.fromAction around dao.updateContacts or dao.replaceContacts, and Single.fromCallable around dao.syncContacts. When a presenter or a test subscribes from the main thread, the query runs there too. Room rejects that unless allowMainThreadQueries is set, and the contact tests set it. The tests are about to drop that setting.

The fix is subscribeOn(Rx2Schedulers.io()) at the tail of each chain. subscribeOn moves the whole subscription upstream onto io, so the dao call and the mapper both run off the caller's thread. I am deliberately not stacking subscribeOn and observeOn here. Callers already pick their own delivery thread, usually AndroidSchedulers.mainThread(). A trailing observeOn(io) in the data source would just add a hop before theirs.

The shared extension helpers make the same mistake. singleObserveOn and completableObserveOn are only observeOn, so they should subscribe on io first and then observe on io. That keeps their delivery thread unchanged for anyone who relies on it. flowableObserveOn probably has the same gap and still needs a look. Other callers need the same treatment. CallBlockingsPresenter subscribes to observeLocalBlockedPhoneNumbers without subscribeOn. ContactConfBridgeDataSource's merged list still needs applySingleSchedulers. CurrentUserRepoDelegate should be checked while I am there. It currently returns "" for a missing jid instead of failing into failIfNoContactInfoFound, and the contact tests will exercise requestCurrentUser.

The test databases should drop allowMainThreadQueries. Any remaining main-thread query will then fail loudly instead of passing quietly. blockingGet still works across the thread switch, so the existing assertions in ContactRepositoryTest and ContactConfBridgeRepoDelegateTest should keep passing. Those include the phone lookup returning "Bob Stone" for "102". A test for requestCurrentUser returning the signed-in directory contact's display name would pin down the current-user path. That test needs the gateway's getCurrentUserId to return the backend's id rather than throw.